When the ad list screen is closed while ads are still being fetched, the background load keeps running. When it finishes, it probably tries to update a screen that no longer exists, which can cause crashes or wasted network work. Leaving the screen should stop any in-progress ad search.

Right now both the initial load in onCreate (when a searchCriteria extra is present) and the refresh path in the listener fire off a fresh LoadAdsTask with execute() and drop the reference. onDestroy only calls super and hides the progress dialog, so nothing can stop the AsyncTask. Its completion probably touches the list, adapter or dialog of a destroyed activity. I'll keep the most recent task in a field, assign it at both launch sites, and cancel it with interruption in onDestroy before hiding the dialog. Casting the result of execute() back to LoadAdsTask works because execute returns the task itself.

Edge cases: the field may be null if no search criteria were passed, so the cancel needs a null check. The refresh path replaces the reference, so an older task started before it is no longer tracked. That is probably fine only if the loading flag prevents overlapping runs, which I should check. Cancelling suppresses onPostExecute but does not force doInBackground to stop. So LoadAdsTask should probably check isCancelled() in doInBackground, or be looked at for onCancelled handling. A test should finish the activity mid-load and confirm that no result handling runs afterwards.